When a user picks insurance photos for one side and then starts an upload for the other side before the first upload responds, the first batch's photos are filed under the wrong side. Each upload's photos should land on the side they were picked for.

The upload callback for "System/upload" decides where the returned images go by reading the field isUploadFront inside onComplete. That field reflects whichever side the most recent onAdd chose, not the side that was chosen when this request started. If the user starts a front upload, then switches to the back and picks again before the first response arrives, the front response is appended to the back list, or the reverse. Once the request is in flight, the side should no longer change.

The fix is to copy isUploadFront into a final local, uploadFront, just before the request is posted, and have the anonymous listener branch on that. A captured local fits better than resetting the field after the response, since overlapping requests would still race on a shared field. The frontImages null-check and the append logic remain as they are. A test should start a front upload, flip the side before it completes, and check that the images end up in frontImages.